The input tags that link a value-entry dialog to its result handler are bare numbers, such as 901 for the sleep time in the sleep settings screen and 19 for the RPM threshold elsewhere. Each number is typed in two places and explained only by a comment. The tags should be named once and shared, so that a mismatch or a collision between screens is harder to introduce.

Today SleepSettingActivity's adapter calls setIntTag(901) when it opens the sleep time input. onFinish then switches on getIntTag() and matches case 901. The two places agree only because someone typed the same literal twice, and a comment in onFinish exists just to explain where 901 comes from. DataConfigActivity has the same pattern with 19 for the RPM threshold. Nothing keeps the two sides in step or stops two screens from picking the same number.

I'll add named int constants to ActivityDefine in the activities package and use them on both the setting side and the switch side. I'm choosing a shared class over private constants in each activity so that every tag sits side by side and any collision is visible. The constants must be compile-time static final ints, or they can't be used as case labels. Their values should stay 901 and 19 so behaviour doesn't change. The comments naming the old numbers may go stale and need a look. Other activities probably use literal tags too and are worth checking. A test could confirm that the tag set when the sleep input opens reaches the sleep branch in onFinish.